The chat screen loses or corrupts data in several failure cases. If the activity is recreated while the camera app is open, the path of the photo being taken is forgotten. If the recorder fails to start, finger moves are still handled as a live recording. If stopping the recorder fails, a broken or deleted voice file can still be sent. Re-compressing a photo can leave the original file empty and the stream unclosed if something goes wrong, and gallery errors are swallowed silently. Each of these failures should leave the chat in a consistent state.

Here is what the code does today. Taking a photo relies on the field `filename1`, which holds the path the camera writes to. `onActivityResult` then decodes that file and writes it back as JPEG at quality 50. Android can destroy and recreate the activity while the camera app is in front. When that happens `filename1` comes back empty and the result handler decodes nothing. I will save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Only this one field needs to survive recreation.

For voice recording, ACTION_DOWN sets `recordState = RECORD_ON` before it calls `mAudioRecorder.startRecorder()`. If the start throws an IOException, the state still says "recording" even though no timer thread or dialog was started. ACTION_MOVE then runs its cancel-mode hysteresis against a recording that does not exist. I will set the state only after the start succeeds. ACTION_MOVE will return early unless `recordState` is `RECORD_ON`, so a failed start leaves move events inert.

In ACTION_UP, a failure while stopping the recorder falls through to the `if (!moveState)` block that sends the clip. The RuntimeException path already deletes the file at `getAmrPath()`, yet the code would still try to send it. So I will set `moveState = true` there to skip sending. For IOException I will do the same only when `recodeTime >= MIN_RECORD_TIME`. Below that threshold, the `!moveState` branch probably just reports the clip as too short and does not send it. Leaving that path alone keeps the existing short-press feedback. This needs a check against the branch body before I rely on it. Using `moveState` as the "don't send" signal fits what the code already does for a swipe-to-cancel, so I don't need a new flag.

The photo rewrite has an ordering bug. The code opens `new FileOutputStream(filename1)`, which truncates the file, and only then calls `bitmap.compress`. If `BitmapFactory.decodeFile` returned null, the compress call throws after the photo has already been emptied. If compress or flush throws, the stream is never closed. The fix is to compress into a `ByteArrayOutputStream` first and open the file only once the JPEG bytes exist. Then I write them and close the stream in a `finally` block. A null bitmap now fails before the file is touched, so the original stays intact. The gallery branch has the same pattern, writing to a new path from `getImgPath`, and gets the same treatment. Its empty catch block will also print the stack trace, so failures are not invisible. Holding the whole JPEG in memory costs one extra buffer, which is acceptable at quality 50 for a single image.

Some edge cases remain. In the gallery branch, if compression fails, `str` keeps the original picked path, and the original file still goes to `getVoiceToBase64`. That behaviour does not change. If the activity is recreated before the camera is launched, `filename1` is restored as whatever it was, possibly null, which is the same state as before.

A test should check that a recreated activity still finds the camera file, and that a recorder whose start throws leaves `recordState` off and ignores moves. It should also check that a stop failure after the minimum duration sends nothing, and that a null decode leaves the photo file's bytes unchanged.